In the shop image grid, the selection flag on an image sometimes shows on items that were never checked. This happens after scrolling, when recycled cells keep the flag from an earlier item. A position with no recorded check state should always appear unchecked, so the flag should be hidden.

In ShopImageAdapter's getView, the flag visibility is set only when checkedStates has an entry for the position. A false entry hides flagImage and a true entry shows it. When there is no entry, nothing is touched. Because the holder pattern reuses views, a cell that last showed a checked item keeps its visible flag for a new position that was never toggled. That is the stale-flag symptom. The comment above the branch states this behaviour outright.

The fix is to treat a missing entry as unchecked and hide flagImage in that case too. That way every path through getView sets the visibility explicitly. I'll also update the comment. I could default the lookup with a fallback value, but adding an else branch keeps the existing structure and is the smallest change. A test should bind a recycled view that has a visible flag to a position with no entry and check that the flag ends up GONE. Positions with true and false entries should still show and hide the flag as before.